When job types are read, credential sets that have exactly one column come back with no column values. This breaks every credential that has a single field. Separately, a failure while reading a set's PDP data is swallowed without any trace, which makes such problems hard to diagnose. Single-column sets should keep their values, and PDP read failures should be reported.

While building each CredSet from taskCredRS, the reader collects CredSetColumn entries into credRows. It then attaches them with setValues only when credRows.size() > 1. That is an off-by-one: a set with one column gets added to the overrides with no values at all, and the nearby comment describes that same more-than-one-row rule. I'm changing the check to size() > 0 and keeping the null guard. Empty sets still get added without values, as before. I'm also updating the comment so it states the real rule.

In the same loop, a CredException from CredentialManager while fetching PDP rows is caught and ignored. Leaving the PDP values unset and still adding the set is reasonable, so I keep that fallback. I add an s_log.warning that names credSetName and includes the exception, so the failure can be seen. A test should check that a one-column set carries its value, that a zero-column set has no values, and that a PDP failure still adds the set.